In PageIndicators, the decorative image rotates to a new random angle on every recomposition, so it visibly jumps around whenever the indicators update, for example as alpha changes. Each image should pick one random angle and keep it steady while it stays on screen.

Inside PageIndicators, the image's modifier chain calls rotate with RandomSource.Default.nextInt(0, 360) evaluated directly in the composable body. Every recomposition draws a fresh angle. The same scope also applies alpha(alpha), so an alpha change probably triggers recomposition and the rotation flickers along with it. The fix is to compute the angle once per composition instance. Wrapping the random call in remember inside the modifier expression does that, and it only needs the androidx.compose.runtime.remember import.

I could hoist the angle into state or a parameter, but that means threading values through for something purely cosmetic, and remember already keeps it local. If this image is emitted inside a loop or conditional, each call site keeps its own remembered value, which is what I want. The angle is new only when the composable leaves and re-enters the composition. A test should recompose with a changed alpha and check that the rotation value stays the same.